Several places in the inspection report screens decide whether an elevator is an escalator by comparing the elevator kind against the bare number 4. This includes the result-column title in the radio form, the basic-info layout choice, and the tail-table L-field inputs. The meaning is hidden, and the checks can drift apart. These checks should read clearly as "is this an escalator" and share one definition.

In RadioFormBlock, two places build a RatioBlock whose title is "检验结论" when mElevatorsKind equals 4 and "检验结果" otherwise. The same literal 4 also decides two other things. In InspectReportRecordBasicInfoFragment, it chooses generateEscalatorBasicInfoView over generateCommonBasicInfoView. In InspectReportRecordDataFragment, it suppresses the L0–L12 inputs on the tail table. Nothing ties these numbers together. If the kind code ever changes, or someone misreads 4, the form title, the basic-info layout and the tail-table inputs can disagree about the same elevator.

I'll replace each literal with ElevatorReportElevatorListActivity.EXTRA_ELEVATORS_KIND_ESCALATOR. The name suggests that class already deals with elevator kinds, probably as the source of the kind value. I need to confirm that the constant's value is 4. I'd rather not add a new helper class for a single constant. Behaviour must stay identical: each swap is a like-for-like replacement of 4, and the != checks stay as !=. Each file needs the import added. I should also search for any remaining comparisons against 4 on elevatorsKind. A test should pin that kind 4 still yields "检验结论" and the escalator basic-info view, that it hides the L inputs, and that any other kind gives "检验结果".